When a process uses a channel and then contains a hiding, as in W = c!1 -> ((P [| {| d |} |] Q) \ {| d |}), the generated model loses c. The output for W should still contain the c! 1 communication. Otherwise the translation of processes that hide channels is wrong.

Right now, in the hiding case, the visitor calls analyseChannelSet on the hidden-events expression. The existing comment says that call replaces every collected set. So writtenChannels, readChannels and the substitution channels gathered before the hiding are dropped. That is why the c! 1 prefix ahead of the hidden parallel disappears. The same replacement also resets hiddenChannels, and only visibleChannelsAbove is put back at the end. Any hidden channels collected above this node are lost too.

I could change analyseChannelSet itself so it stops replacing the sets. That helper probably has other callers that rely on the fresh sets, so I'd rather leave it alone. Instead I save writtenChannels, readChannels and getSubstitutionChannels() before the call and restore them right after it, with setSubstitutionChannels for the map. At the end I add hiddenChannelsAbove back next to visibleChannelsAbove. The test should translate the W/R/SYS example and check that W's output still contains "c! 1;".